ContactDetailRps decides where Mobile and Tel go in the contact map by checking insureType against the bare number 10. Nothing says that 10 means the applicant. The check should use the project's named applicant insure type, so the branch reads clearly and stays in step if that value changes.

Right now, when the contact map is built, `insureType == 10` keeps Mobile and Tel under their own keys. Any other value puts Mobile under "Tel" and Tel under "Call". The comment only repeats "insureType 10", so a reader can't tell which party that is without looking elsewhere. This is one of several places where I'm swapping literals like "intent_data", "12345" and broadcast action strings for shared names. Here the literal means the applicant, so I'll compare against `InsureUtil.TYPE_APPLICANT` and reword the comment to say "for the applicant".

This only holds up if `TYPE_APPLICANT` is exactly 10. Otherwise the key mapping quietly flips for contacts of type 10 and of that other value. I need to confirm that value in InsureUtil, and grep for other bare `insureType == 10` checks that should change along with this one. A test should build the map with the applicant type and check the Mobile/Tel keys. It should also check that a non-applicant type still produces the "Tel"/"Call" mapping.